The bookmark export loop in BookmarkTransferTask is hard to follow because two key locals have meaningless names. `n4` holds the nesting depth of each entry and `b` records whether the entry is a folder. Anyone reading or changing how bookmarks are written out as HTML has to work out what these mean from how they are computed. Please give them names that say what they hold, so the export code reads clearly. The generated output must not change in any way: same markup, same nesting, same folder handling.

In the export loop, each element of `vector` is an Object array, `array2`. If `array2` has more than nine entries, `n4` is the count of segments from splitting element 9 on '/', or 0 when the split returns null. Otherwise `n4` is 1 when the array has exactly nine entries and 0 in every other case, including a null array. Only `appendNesting` uses it, as the indentation level. So it is the entry's depth in the folder tree, and I will call it `depth`. `b` is true when the type code `n5` read from index 3 is 12 or 10. It decides three things: whether `<H3>` opens the entry, whether `array[i]` is set to null rather than filled, and whether `</H3>` closes it. That marks the entry as a folder, so I will call it `folder`.

I am limiting this to a rename. The loop has other opaque names as well, such as `n5`, `array2`, `array3`, `stripControlChars3` and the misleading `appendNesting` for a StringBuffer, and the long nested `appendDataField` chain could be broken up. Those would touch more lines and make the change harder to check for behaviour changes, so I leave them. `depth` and `folder` are the two names that carry the loop's structure. Both are local to the loop body, so nothing outside this method needs updating. I do need to check that no other local in that scope already uses either name, and that every reference is renamed, including the `</H3>` check after the data fields are appended.

Behaviour must stay identical. A useful test exports a small tree with a top-level bookmark, a folder, and a bookmark nested inside it, once with entries of length nine and once with longer entries carrying the path at index 9. It should compare the HTML byte-for-byte with what the current code produces, checking the indentation, the `<H3>` wrapping of folders, and that folder slots in the result array are null.